The tab-building loop in SendTopticActivity4 names its inflated custom tab view `view1`. That generic name says nothing about what the view is, which makes the loop harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

The loop over `menuTitle` creates a `TabLayout.Tab` on each pass. It inflates `R.layout.item_group_tab_one_title` into a new `LinearLayout`, finds `R.id.tab_text` and sets the title on it. It then hands the inflated view to `tab.setCustomView` and adds the tab. The view is held in `view1`, a placeholder name. The same kind of cleanup is going on in other activities, such as the dialog view in SkillCommentActivity and the intent extras in LiveDetailActivity. I want this loop to read the same way, so I'm renaming the variable to `tabView`.

This is a pure rename of a local scoped to one loop iteration. I only need to update its three uses: the inflate assignment, the `findViewById` call and `setCustomView`. I should check that nothing else in the enclosing method is already called `tabView`, so there is no shadowing or duplicate declaration. There is no behaviour to test. A compile plus a quick look that the tabs still show their titles is enough.